On the Parsers preference page, removing a parser I added myself does not stick. The parser list now comes from the names that have a parser class, so the removed parser's saved class brings it back into the list. It keeps being offered and can still be used. A parser I take off the page should be gone for good, both from the list and from use.

Today `apply` walks the pairs and sets a default `parserClass.NAME` for every name whose class changed. It then writes `updateProfile.parsers` as the names on the page. Current parsers are now the names that have a class, less install-only ones the default list leaves out. That leaves a gap. A name whose class was set by the user at the default level stays in the list whatever `parsers` says. Setting the list alone therefore cannot remove a user-added parser.

So before writing the list, I go through the old `current.updateProfile.parsers`. For each non-empty name that is not among the new names, I issue a bare `set default.updateProfile.parserClass.NAME`, which should clear that default. For an install parser such as xml, this only drops any user override. The install class stays, and the default list is what hides it.

I match names with space padding so that, say, "sql" does not match inside "mysql". The javadoc and the comment need to say the list holds only names that have a class.

A test should remove an added parser on the page and check that it leaves `current.updateProfile.parsers`.